The CORBA stub and skeleton classes are cluttered with casts that do nothing. One example is casting the result of NBSLOpExceptionHelper.read to NBSLOpException before throwing it. These casts add compiler and IDE warnings and make the generated-style code harder to read. They should be cleaned up so the classes compile without redundant-cast noise, and runtime behaviour must stay exactly the same.

In the three query methods of this StorageServiceQueryFacet stub, the ApplicationException handler checks the repository id. When it matches "IDL:Symantec/NetBackup/SL/NBSLOpException:1.0", it rethrows the result of NBSLOpExceptionHelper.read with an explicit (NBSLOpException) cast. The helper's read method probably already returns NBSLOpException, since the same cleanup is being applied to other stubs that call it. If so, the cast is redundant and only produces warnings. Dropping it leaves the thrown type and the checked exception signature unchanged. I still need to confirm the helper's declared return type, because if it returned a supertype the code would stop compiling. Any other id still ends in a RuntimeException with "Unexpected exception " plus the id.

I'm not adding a new helper or restructuring the catch blocks. The goal is purely mechanical. The same treatment is going into the iterator stub and the POA skeletons, where the createReply casts are being dropped, so the whole set stays consistent. No new test is needed beyond compilation. A round-trip test would pin down that a server-side NBSLOpException still reaches the client as NBSLOpException.